The opinion deep-link handler extracts the opinion id through the project's own URL-matcher wrapper and its list helper, not through the standard Kotlin regex API. Other deep-link handlers are moving to the standard API at the same time. Port this one so the helpers can be retired, with no change to behaviour.

Right now parseOpinionId builds an OrderUrlMatcher from buildOpinionUrlRegex and calls matchEntire on the string. It reads the match's items and takes index 1 with CollectionsKt3.getOrNull. It then turns that into an int with IntParser.toIntOrNull, so a value too large for int gives null. The wishlist, order-details, company and "/sc/" handlers are all being moved to kotlin.text.Regex and MatchResult. This handler should follow so the wrapper has fewer callers.

I'll build a Regex, keep matchEntire so the whole string must still match, read getGroupValues, and index with the standard CollectionsKt.getOrNull. I'll also add the imports. I won't switch to find, because that would accept partial matches here. The null checks and IntParser stay as they are. A test should show that a full opinion URL gives its id, that a URL with extra text around it gives null, and that an id too large for int gives null.